On the Alps terminal (pc900s), a store receiving a system-message push while the app's print service is not yet connected gets no receipt for it. Only pushes that arrive after the service is up are printed, so the first notification after opening the app is silently lost. Every push should produce its receipt, including one that arrives before the printer connection is ready. It should print once the connection comes up. In-app-only messages should still only dispatch.

The current test in AliPushReceiverTest records the gap rather than the wanted behaviour. After the first push it checks that the message count is 1 and that NutCardAlpsService is running. It then runs the host for 1000 and asserts that the Alps printer has printed nothing. Only after a second push does it wait for "签字确认" to appear. The first push starts the service, but its receipt is dropped. The likely cause is that a print request arriving before the printer binding is up is discarded instead of held. I still need to check exactly where NutCardAlpsService decides to drop it. The fix belongs in the service. Keeping the pending order until the connection is ready seems better than asking the sender to push twice.

The test needs to state that each push yields exactly one receipt. I'll add a small helper that runs the host until the count of "签字确认" lines equals a given number, with the same 15000 limit. Using equality rather than "contains" matters. If a queued first order were later printed twice, or replayed along with the second, the count would skip past 1 or 2. The wait would then never be satisfied and the test would fail.

After the first push, the test waits for one receipt. After the second push, whose body is empty, it waits for two, and the message count should be 2. The rename drops the "from second push" wording. The in-app-only check that follows still takes the printed-line count as its baseline.